The folder grid and image grid load their covers and thumbnails through Glide calls named d, e, z and x. Those names mean nothing to a reader and do not line up with the published Glide API. The loading code should use Glide's real public method names so it is readable and works against the Glide library.

Right now FolderAdapter's bind step sizes coverContainer to half the screen width. It then starts the cover load with the chain Glide.d(activity).e(coverPath).z(listener).x(coverImage). From the argument types, these probably map to with, load, listener and into: an activity, then a path string, then a CoverLoadListener, then the target ImageView. The names themselves are unclear and are not the documented Glide entry points. I rename the calls in place to with, load, listener and into. The arguments, the order and the CoverLoadListener stay exactly as they are, so the loading behaviour should not change.

ImageAdapter has the same pattern with GlideImageLoadListener, so it gets the same rename. The build has to resolve against a real Glide dependency. Both listener classes probably need a check that they implement Glide's RequestListener. A test should bind a folder and an image item and confirm that the listener still fires and the ImageView gets the loaded bitmap.